The MCU pin data reader and the peripheral-category lookup use confusing local names. In the NoPinGroups block, `pinNodeList` is reused from the earlier pin parsing, the outer element is called `pinNode`, and each NoPinGroup element is called `functionNode`. The catalog that receives a peripheral is named `systemCatelog` (misspelled) even when the catalog is not "System". The category lookup abbreviates its parameter and the manufacturer name (`perilName`, `maufName`). These names should state what the values are. Behaviour must not change.

In the reader, the NoPinGroups section assigns `root.getElementsByTagName("NoPinGroups")` back into `pinNodeList`, the same variable the earlier pin parsing used. It then casts each item to an element called `pinNode` and each inner NoPinGroup to `functionNode`. A reader would expect a pin or a function there, but the code only reads the `Name` attribute of a group. In the method that files a peripheral into a catalog, the catalog is looked up by `getTag(peripheralName)` and held in `systemCatelog`. That name suggests only the System catalog is used, and it is misspelled.

I will give the NoPinGroups list and element their own names, `noPinGroupsNodeList` and `noPinGroupsNode`, rather than reuse `pinNodeList`. A separate local makes clear that this loop does not depend on the earlier pin state. The inner element becomes `nopinGroupNode`, to match the existing `nopinGroupNodeList` and `nopinGroupName`. The catalog variable becomes `peripheralCatalog`. The lookup-or-create logic stays exactly as it is: take the first catalog whose name equals the tag, otherwise create one with `SchematicFactory`, then add the peripheral.

The category method in the other file gets the same treatment. `perilName` becomes `peripheralName` in the parameter, the javadoc, the null check, the upper-casing and the `startsWith` prefix match. `maufName` becomes `manufName` in the case-insensitive manufacturer comparison. The method name keeps its misspelling because callers depend on it. Every renamed identifier is local, so no other code should need to change. A test should confirm that parsing a sample pin file gives the same peripherals and catalogs as before, including one peripheral per NoPinGroup even when names repeat. It should also confirm that category lookup still falls back to "System".